The quick-menu DAO implementation imports and returns a type named `e_2` from `io.reactivex`. RxJava has no such type, so the file won't compile. `getQuickMenus()` should instead expose the real RxJava stream type, matching what the DAO interface and the callers expect.

Right now `QuickMenuDao_Impl.getQuickMenus()` runs "SELECT * FROM quickmenu" through a `RoomSQLiteQuery` and returns it as an `e_2<List<QuickMenu>>`. The comment says the stream watches the quickmenu table and reruns the query when that table changes. That is how a Room `Flowable` behaves, and the use case already treats `e_2` as an alias of `io.reactivex.Flowable`. So the type I want is `Flowable`. I'll fix the import and the return type. The query body and the table-observation setup stay as they are.

I'm not adding an alias import here, as the Kotlin callers do. This is a Java file, and Java has no import aliasing, so the real name is the only option. The `QuickMenuDao` interface and the repository probably need the same rename so the override still matches. That needs a look. A test should confirm that `getQuickMenus()` emits the current rows and emits again after a write to the quickmenu table.